The image-cache clearing helper calls the image loader through unclear names, d_2 with methods a(), b() and c(), which say nothing about what they do. It should use the Universal Image Loader's documented API, like every other caller, so the code is readable and keeps compiling against the library.

Right now clearImageCache gets the shared loader with d_2.a(), checks b(), and if that is true calls c(). Seen against the calls used elsewhere in the project, those match ImageLoader.getInstance(), isInited() and clearMemoryCache(). So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and use those names. The behavior stays the same: the method stays synchronized and only clears the memory cache. It does not also clear the disk cache the way GalleryMainActivity's onDestroy does. I keep the isInited() guard, because clearing a loader that was never initialized probably throws.

This is not a one-file change. ReviewActivity, SearchResultsAdapter, TrendingAdapter, GalleryFragment and GalleryMainActivity all move to the same names. ImageLoaderHelper.getImageLoader() probably has to return ImageLoader now, and that still needs a look. A test should check two things. First, calling clearImageCache before the loader is initialized does nothing and does not throw. Second, after it is initialized, the memory cache is emptied and the disk cache is left alone.